The email screen's view model no longer compiles after the domain model and use-case APIs were renamed. The `Email` status field is now `emailStatus`, and `validateEmail`'s result parameter is now `callback`. Update the view model to the new names so the app builds, with no change in behaviour.

In `EmailViewModel`, two places construct an `Email` with a `status` named argument, both marking an address as `EmailStatus.Verified`. One is the path that saves a non-blank stored address. The other is `decryptPayload`, which saves the decrypted address locally. The `validateEmail` call passes its handler as `result`. The `Email` model now names that field `emailStatus`, and the `validateEmail` use case probably takes `callback`, so these named arguments no longer resolve. The fix is to rename the arguments and leave everything else alone. I'm keeping the blank-address guard and the ignored save result as they are. The `result = {}` argument to `setEmailToLocal` also stays, because only `validateEmail`'s parameter changed.

Other callers that build `Email` or call `validateEmail` probably need the same rename, so I still need to search the project for them. A test should check that verifying a non-blank stored address saves it with `emailStatus` Verified, and that a blank address leads to no save. It should also check that the validation status still reaches `validateEmailStatus`.